The Consumer in class a_2 names its accept parameter "obj". That name says nothing about what the argument is, so the per-kind casts are harder to read. I want the parameter to have a descriptive name and the behaviour to stay exactly the same.

Right now accept(Object obj) switches on this.kind. Kind 0 casts obj to Float and passes it to setMinDetectionConfidence. Kind 1 casts it to Float for setMinSuppressionThreshold. Every other kind casts it to Integer for setNumPoses. The comment already says a wrong boxed type throws ClassCastException before the builder changes. The trouble is only readability. "obj" is generic, while the argument is the configuration value being applied, so I'll rename it to "value" in the signature and in all three cast sites.

I'm not changing the switch structure, the casts or the default branch. A mismatched type still throws ClassCastException at the cast, and the builder stays untouched. Parameter names are not part of the Consumer contract, so callers need no changes. A test can simply confirm each kind still reaches the right setter, and that a wrong boxed type still throws.